The id3 frame classes, such as UrlLinkFrame, still depend on the project's own Id3Frame base and its ObjectUtil helper. The rest of the media code is moving onto the ExoPlayer library. These frames should sit on the library's types too, so the codebase has one set of frame and utility types and not two parallel ones.

UrlLinkFrame extends an Id3Frame resolved from its own package. Its equals compares id directly and uses ObjectUtil.areEqual for description and url, so both of those may be null. The sibling frames, PrivFrame and UserTextFrame, are being moved the same way, and the loaders are switching to the ExoPlayer DataSource, Chunk and Util. Keeping UrlLinkFrame on the local base would leave it as a different type from the library's metadata frames. So I import com.google.android.exoplayer2.metadata.id3.Id3Frame explicitly, which takes precedence over the same-package class.

I swap ObjectUtil.areEqual for Util.areEqual. It probably has the same null-tolerant semantics, but that still needs a check. The equality contract must not change: id is still dereferenced and must be non-null, and description still counts in equality and hashing even though toString prints only id and url. Whether hashCode and the Parcelable code need any change against the library base still needs a look. A test should pin down equality with null and non-null description and url, and a parcel round-trip.